When an incoming call ends, its ringing should give audio focus back so that the next incoming call asks for focus again. The Robolectric suite also needs any ringing state cleared between tests, so one test's leftover focus state cannot distort the next.

TestSupport.resetSingletons walks a fixed list of classes: CoreDatabaseHelper, ContactDao, CallLogDao, ContactDataSource and DeviceIdManager. For each one it visits the fields that are static but not final. RingingUtils is not on that list. It probably keeps static state about the current ring, such as a held focus request or a ringing flag. If so, that state survives from one test to the next. It may also keep a reference to the previous test's Application or AudioManager. That would make a check on a fresh focus request depend on test order.

I am adding RingingUtils to the existing list rather than writing a dedicated reset method. The reflective loop is already the suite's single place for clearing singletons. Because the loop skips final fields, I still need to check that RingingUtils keeps its mutable state in non-final statics. Otherwise it would not be cleared.

The test to pin this down is in DmClientViewModeTest. An unanswered incoming call ends, and a second incoming call then records a new AudioFocusRequest that is not the same object as the first.